The code that builds the 120-second-timeout OkHttpClient in NPSelfBank is hard to read. It creates a throwaway default client only to call newBuilder() on it, then reassigns a var builder for each timeout. It should build the same client plainly, with identical timeouts and behaviour.

Right now the method constructs `OkHttpClient()` just to call `newBuilder()`, keeps a mutable `okHttpBuilder` and reassigns it after each of the connect, read and write timeout calls, then builds `okClient`. The builder methods already return the builder, so the reassignments add nothing. Creating a default client first is wasted work, because each client probably sets up its own dispatcher and connection pool. I'll replace all of it with a single `val` chain on `OkHttpClient.Builder()` that keeps the three 120-second timeouts. The same pattern is being cleaned up in NTDMTSend, so the two call sites will match.

The risk is low, since a fresh builder and `newBuilder()` on a default client start from the same defaults. The comment about 120-second timeouts stays accurate. How `okClient` is attached to the request further down is unchanged. There is nothing new to test beyond checking that the built client still reports 120-second connect, read and write timeouts.